The header sort listeners and the gift list adapter wrap plain references in kotlin.jvm.internal.Ref.ObjectRef holders. That Kotlin compiler-internal class should not appear in app code, and the wrapping adds indirection for no gain. These classes should take the objects directly, with unchanged behaviour.

In ScrollCheckedChangeListener the image view comes in as a Ref.ObjectRef<VelveVoImageState>. When the check changes, it walks adapter.activity.mTopHolderList and unchecks every scroll_iv that is not iv.element, then calls sortData. TopScrollAdapter.convert creates the Ref, puts holder.getView(R.id.scroll_iv) into element once, and passes it to both this listener and RightScrollClickListener. The element is never reassigned after that, so the box shares nothing that a plain val would not. I can pass the VelveVoImageState itself and compare with other !== iv. Identity comparison against the same view instance gives the same result as before.

Other code changes along with this. RightScrollClickListener takes the view directly and calls performClick on it. TopScrollAdapter drops the Ref. GiftProjectAdapter's listRef parameter and its construction in GiftProjectCreateActivity go away, since the adapter already receives giftList. I should check that nothing inside GiftProjectAdapter still reads listRef. A test should confirm that checking one header icon unchecks the others, leaves the tapped one checked, and that tapping a header cell toggles its icon.